Fragments across the feature modules each import their own copy of the base fragment and the Event wrapper from unrelated, inconsistently named packages. The base fragment and Event should come from one shared core module, so the code is consistent and duplicates can be dropped.

Right now InterimCategoriesFragment extends a BaseBindingFragment imported from categoriesbase and uses Event from utils. Other screens pull their base class from packages like common, ui, base, fragments and bz, and Event from common, events and utils. They all seem to mean the same thing, but nothing guarantees it. The core module already has com.raldarel.android.core.base.fragment.BaseFragment, but its retry subscriber still imports Event from utils. I'll point the fragment at that core BaseFragment and at com.raldarel.android.core.utils.Event.

I'll import BaseFragment under the alias BaseBindingFragment. That keeps the class declaration and its generic parameters, InterimCategoriesViewModel and FragmentInterimCategoriesBinding, as they are, so only the imports change. Renaming the supertype in every file would work too, but it touches far more code. I still need to check that the core BaseFragment takes the same constructor arguments and type parameters as the old class. The same switch happens in the other modules. A compile across modules, plus a quick run of this screen's navigation and events, should confirm the behaviour is unchanged.